The connect form's spectator button takes its label from the connect-form string holder, while other screens use the shared resources. Both places that render this button should show the shared "observe" string, so the spectator label is consistent and comes from one source.

Today the spectator button is labelled in two places, both with `stringResource(ConnectStrings.watch)`: the `spectatorButtonLabel` lambda in this file, whose doc comment names `ConnectStrings.watch`, and the `OutlinedButton` inside `ConnectForm`. I want both to use the generated `Res.string.observe` key. That way the label is read from the shared string set, not from the connect-specific accessor. If I changed only one of the two, the lambda and the inline button could show different text. So I switch both, and I update the doc comment so it names the new key.

This is part of a wider move toward shared keys. The results screen's `cd_refresh` accessor is also being replaced by a shared description key. Whether `ConnectStrings.watch` is still used anywhere afterwards needs a look before it can be dropped. The button that logs in by user name keeps `ConnectStrings.login` for now. A test should check that the spectator button shows the text of `observe` in both places.